The history and word-relation view holders and adapters are full of explicit casts. Binding views get cast to the class they already are, decoded lists are cast to their own type, and boxed integers are cast to Number. This noise hides what the binding code does. Remove these casts without changing behaviour.

In HistoryAdapter, binding.titleTypeText and binding.resultText are cast to AppCompatTextView before setText is called or before they are assigned to a TextView local. The bound field is probably already typed that way, so the cast only adds noise. WordRelationViewHolder and SelectableHistoryViewHolder have the same kind of clutter. They cast the result of the typed decodeFromString(ListSerializer(...)) to List<WordRelation>, and they cast relations.get(0) back to WordRelation. PremiumItemAdapter casts badge, and ItemClickCallback casts pos to Number. I take these casts out and keep the calls as they are. The String.valueOf on a possibly null result, the empty-list fallback text and the index lookups stay unchanged.

Once the casts are gone, WordRelationViewHolder no longer uses its AppCompatTextView import, so that import goes too. I still need to check that each binding field's declared type really matches the assignment. If one of them is a plain View, dropping its cast will fail to compile. Nothing should change at runtime. A compile, plus a quick check that history rows and word-relation rows still render their text, is enough.